The expression formatter mishandles three inputs. A cube root nested directly inside another root, such as \sqrt[3]{\sqrt[2]{64}}, is not fully converted, so it fails to give 2. A mod entered first on the keypad, with no left operand, goes wrong during the rewrite made while typing. Text that already has thousands separators is regrouped badly: "-1,2345" should become "-12,345", and "1,234,567.5" should stay unchanged. Each should produce the correct result.

In convertNthRoot the recursion check looks for the next root starting token.length() past indexOfsqrt. The text at indexOfsqrt has already been rewritten and no longer begins with the token, so that offset is not needed. It is also harmful, because a root that begins inside that window is skipped, and a nested root probably lands there. I will search from indexOfsqrt itself. A test of \sqrt[3]{\sqrt[2]{64}} giving 2 pins this down.

wrapBinaryFunction has the opposite problem. After it writes token(left,right) starting at indexOfChar - leftLength, it searches again from the old indexOfChar. When leftLength is smaller than the token's length, that position can sit at the start of or inside the token it just wrote. With a mod at the very start and leftLength zero, the search finds the same token again and rewraps it. The next search should start just past the rewritten token, at indexOfChar - leftLength + token.length(). I use that index both for the check and for the recursive call. A keypad test that starts with mod 7,3 and expects 1 covers it.

addThousandsSeparators collects the run before the decimal point, but it copies the old commas into digits, so they get regrouped as if they were digits. The splice point is scanLimit - total, and total is probably a character count that no longer matches the run's real start once commas are involved. I will keep the commas in the run but not in digits, record runStart as the leftmost character of the run, and splice from runStart. The tests should check that "1,234,567.5" comes back unchanged and that "-1,2345" becomes "-12,345", so the leading minus sign must survive.